The manual list screen can be handed an old manual list again whenever its observer re-attaches, not only when a load finishes. Each load's result should reach the screen once, the way refresh requests already do, so the grid never reapplies a stale list.

Right now manualList is a plain MutableLiveData, exposed as LiveData through getManualListLiveData. LiveData keeps its last value and gives it to every new observer, so a view that re-subscribes, for example after being recreated, gets the previous BaseList<Manual> again as if it were new. refreshEvent already uses EventLiveData for exactly this kind of one-shot signal. Rather than clearing the value by hand after it is used, or adding a separate wrapper, I will make manualList an EventLiveData too. The getter then returns EventLiveData, and the androidx LiveData and MutableLiveData imports can go.

Changing the return type means every caller of getManualListLiveData still needs a look, to confirm that its observe call and the code that posts the loaded list work with EventLiveData's API. One edge case needs care: a view recreated after a load probably receives nothing, so it must ask for a reload instead of waiting for cached data. A test should check that an observer attached before a load gets exactly one value and that one attached afterwards gets none.